On the booking map, live vehicles appear as markers, but tapping one does nothing. The map layer never reports marker taps. Riders should be able to tap a live car and be offered it: a vehicle selection dialog opens, and choosing Select makes that car the booking's selected vehicle. Without this, a rider cannot hail a specific nearby car from the map. The test can only set the vehicle directly, not go through the real tap.

MapHandler sits between the app and PlainMapFragment. It implements PlainMapFragment.Listener and forwards map readiness and camera moves to its own MapListener and CameraListener. addMarker wraps the fragment's raw marker in a MapMarker and returns it. Nothing keeps a link from the raw marker back to that wrapper, and nothing handles a tap. When the fragment reports that a marker was tapped, MapHandler has no way to tell its callers which MapMarker it was.

I plan to add a MarkerClickListener interface with a setter next to setCameraListener. In addMarker I'll store the new MapMarker in the raw marker's tag. I'll then override onMarkerTapped and pass (MapMarker) marker.tag to the listener if one is set. Using the tag avoids keeping a parallel map from raw markers to wrappers in MapHandler that removeMarker would have to keep clean. This assumes only addMarker creates markers through this handler. If some other path leaves tag null, the listener gets null and has to cope with it.

MapController registers the listener. It finds the VehicleItem whose mMarker matches the tapped marker, records the selected vehicle uid, and calls a new default onVehicleClick on MapCallback. Markers that are not vehicles, such as pickup or own location, simply find no match. MapSearchFragment reacts by showing the vehicle selection alert. The booking test should tap TX7's marker on the map, press Select in the dialog, and check that the booking manager's selected vehicle has callsign TX7.